When the screen turns while the calendar is open, the month pages the app rebuilds no longer behave properly. A page that comes back may not show its month heading, tapping its back arrow may not move it, and turning the screen a second time can break as the pages pause and resume. Each page should keep its own month across rotations, with working arrows, so the calendar stays usable however the device is held.

The calendar opens into R.id.calendar_container as a CalendarFrameFragment, and its month pages live in that frame's child fragment manager. On rotation Android rebuilds those child fragments itself, through their empty constructors. My guess is that each page gets its month, and probably its listeners, from the code that creates it rather than from state Android keeps. A rebuilt page would then have no month: the heading in R.id.luka_test_text_view could be blank, and R.id.imgBack could fail on a missing calendar. I still need to check where the page gets its month and what it touches in its pause and resume callbacks. That will show whether the second rotation fails on the same missing state. The fix should make each page restore its month from saved arguments or saved state, not rebuild the whole pager by hand. Otherwise the fragments Android restores are left holding nothing.

I'll pin this down in MainActivityTest. The test opens the calendar from menu_calendar and waits for a GridView to appear, then recreates the activity. It finds the frame by its container id and walks every child page. For each page it reads the heading and taps the back arrow, so a page without a month fails at that point. It asserts that one heading is the current month name from DateFormatSymbols plus the year. A final recreate covers pausing and resuming the restored pages.